The schedule screen's snapshot callback refers to query results and documents through opaque types with cryptic accessors, such as ConfigSnapshot, a QuerySnapshot from the h6 package, f() and e("date"). That makes the schedule and category logic hard to read and out of step with the rest of the app, which is moving to the standard Firestore snapshot types. The callback should use the named Firestore types and accessors, and its behaviour should stay exactly the same.

TaskDataCallback handles two modes. In mode 0 it clears the fragment's schedules list and refills it from the query result. It then walks those schedules, reading "date" and "repeatType", to decide what the grid shows. In mode 1 it removes every category chip except the first and adds one chip per document with a non-empty "category". All of this is expressed through ConfigSnapshot, the h6 QuerySnapshot, s.f() and doc.e(...). Those names say nothing about intent, and they no longer match the listeners around this one that are switching to com.google.firebase.firestore.DocumentSnapshot and QuerySnapshot.

I want to swap the types and accessors in place: getDocuments() instead of f(), and getString(...) instead of e(...). I'm leaving the control flow alone. Early return on an error or a null snapshot, clearing before re-adding, skipping null dates, and keeping duplicate categories should all behave as before. The class still implements the h6 SnapshotListener and still takes FirestoreException from h6. I'm keeping those so the listener registration stays compatible. Rewriting the class around Firestore's EventListener would reach much further.

Because f.schedules is now declared with DocumentSnapshot, ScheduleFragment's field type has to change with it. So do any other code that reads or fills that list, and the editor path that passes a schedule into CategoriesLoadedListener. I'd still check that every consumer of schedules now compiles against the new type. A test should feed a query snapshot whose documents have a mix of present and missing date and category values, then confirm the schedules list and the chip count match what the code produced before.